The capture tests for the three shot modes open the capture screen with a hand-built intent that only claims to match what the main screen's capture button sends. Nothing checks that a user tapping that button and picking a mode actually reaches the capture screen in the right mode. The shot tests for modes 0, 1 and 2 should start from the main screen and go through the real button and mode list. Their check that the progress dialog closed must also still prove that a progress dialog appeared, not just that some dialog is closed.

Right now the mode tests call capture(mode), which builds ACapture from mode(mode), an intent carrying the "isdirectly" extra. Its comment says it opens the screen "as the main screen's capture button does", but the tests only assume that. If ANavigation's btn_cap_dict, or the list it shows, ever put a different extra, reordered the entries or targeted another activity, these tests would still pass. The three shot tests (mode 0 into NoteEditor, mode 1 into ARectDict, mode 2 through the camera key into ACamDict) are the natural end-to-end checks, so they are the ones that should start from the real entry point.

I'll add a helper, fromMainScreen(mode). It sets up ANavigation, clicks btn_cap_dict, takes the latest alert dialog through ShadowAlertDialog and clicks the item at index mode. Then it reads the next started activity from the main screen, asserts it targets ACapture, builds ACapture from that exact intent and calls surfaceCreated on preview_camera_view so the camera preview is live before the shutter or key is pressed. Passing the real intent, not rebuilding it, is the point: whatever extras the main screen sets are what the capture screen sees. I keep capture(mode) for the other tests, which exercise the capture screen itself and have no need for the navigation hop. Its comment loses the claim about the main screen, since that is now tested separately.

The helper assumes list position equals mode number: item 0 is mode 0, and so on. I don't assert the extra's value directly. The three tests each end in a different activity (editor, rect dict, cam dict) with different extras, so a wrong mapping fails them anyway, and that checks behaviour instead of an implementation detail.

Moving to the main screen has a side effect on the dialog assertion. Each test currently asserts that ShadowDialog.getLatestDialog() is not showing. Once the mode chooser has been shown and dismissed, that chooser can be the latest dialog if the shot never opens a progress dialog, and the assertion would pass with nothing proven. So I'll move the check into assertProgressClosed, which requires the latest dialog to be a ProgressDialog and also requires it to be closed. That states the intent: the shot showed its progress and then closed it before handing off. All three tests use it. ProgressDialog and Dialog are already imported.

For imports, I need ShadowAlertDialog. The Context and android.hardware.Camera imports look unused in this file now, so I'll drop them while I'm editing the import list. I'll check that nothing else in the file still refers to them before compiling.

What the tests should pin down afterwards: tapping the capture button and choosing entry N starts ACapture. That intent alone drives the right outcome for modes 0, 1 and 2. The existing expectations stay: recognised text reaching NoteEditor, the saved picture shrunk to a width of 1600 for ARectDict with the save count at 1, the full 1400 width kept for ACamDict. Each shot must show a ProgressDialog and leave it closed by the time the next screen starts.